The card-profile code still relies on the `app.PersonalizationConfig` helper, which is being retired now that the `o` package's `PersonalizationConfig` takes over its duties. Profile mapping should build card auth info and decide on hashes through that single config, so the two cannot drift apart.

Today `cardInfo` turns the profile's option items into a `CardAuthInfo`. It passes the items' names, plus `extraAuthMethods` from `app.PersonalizationConfig.from(methods)`. `requiresHashes` is an extension on that same `app` object and reports whether any option item is an `AuthenticationMethod.Biometric`. The `app` object is going away, so both references must move to the `PersonalizationConfig` in this package.

Callers call these members on the type, not on an instance. The `o` `PersonalizationConfig` is a class that carries an executor and a task. So I declare `requiresHashes` on its `Companion`, matching how `from` and `parse` are now exposed there, and `cardInfo` drops the `app.` prefix. I still need to check two things. First, that the companion's `from` still yields null `extraAuthMethods` when no biometric method is present. Second, that every remaining `app.PersonalizationConfig` import and call site elsewhere is gone. A test should check three things: `cardInfo` keeps the method names in order, it yields biometric modalities only when a `Biometric` method exists, and `requiresHashes` is true exactly when a `Biometric` item is present.